Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. The literal hides intent and is easy to misread. Every such call should name the private mode explicitly, so the code reads clearly and lint stops flagging magic numbers.

Right now the preferences files "removeads" and "MyLessonsFile" are opened with a raw 0 for the mode argument, both in MainActivity and in test helpers like AppTest.language and the assertions in AdStateTest, SettingsTest, LessonTest, QuizTest, HomeTest and DetailTest. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes no behaviour. The same files are still read and written, and the tests keep checking the same keys. I prefer the constant over a shared helper for opening these files because it is the smallest edit and matches the Android idiom.

Each test file needs an android.content.Context import. AppTest already spells out android.content.Context fully in sql(), so I can shorten that to the imported name while I'm there. HomeTest probably already imports Context, but I should check before compiling. No new test is needed. The existing suites passing unchanged is what confirms that the mode value is identical.